The pointer-input modifier factory and the lambda classes around it still use our own callback interfaces for press, drag and scope-reset callbacks, and our own unit value. These don't line up with the function types and Unit that Kotlin and the Compose runtime use. Every handoff to framework code, or to Kotlin-built callers, needs wrapping or an unchecked cast. I want the modifier's callbacks and remembered lambdas typed as the standard Kotlin function interfaces throughout. Plain Kotlin lambdas should then pass straight in, and what gets remembered and passed on to the pointer-input machinery should be what that machinery expects.

Today SuspendPointerInputModifier stores pointerInputScope as an Action, onDown as a Callback and onDrag as a Callback2. Its constructor takes exactly those types. Inside the composable body it builds a StateResetEffect from pointerInputScope and the active and press states, remembers it, and casts the remembered value back to Callback. It does the same with the gesture handler, which it casts to Callback2 before passing it on with PointerInputs.DEFAULT to base.then. The surrounding classes follow the same pattern: DispatchLambda implements Callback, ActionDialogHandler implements Callback2, and both return UnitValue.INSTANCE.

The trouble is that these are parallel, homegrown versions of Kotlin's Function0, Function1 and Function2. Anything coming from Kotlin or Compose arrives as a kotlin.jvm.functions type, not as one of ours. The element this modifier ultimately feeds, SuspendPointerInputElement, probably expects the Kotlin types too. I don't want adapters at every boundary. The direct fix is to type the fields, the constructor parameters and the locals as Function0, Function1 and Function2. Keeping our interfaces and bridging them would leave two vocabularies for the same thing, and the casts on remembered values would stay fragile.

The casts are the part that can break at runtime rather than at compile time. The remembered effect is now cast to Function1, so StateResetEffect has to implement Function1 and accept a Function0 in its constructor. Likewise, whatever class the handler is built from must implement Function2, or the cast throws a ClassCastException on the first composition. I'll check both classes and convert them together with this one. The invalidation logic keeps the same shape: it still uses changed and changedInstance on scope, pointerInputScope, handlers, onDown and onDrag. Since changed compares the values passed in, swapping the declared type shouldn't change when the effect or handler gets rebuilt.

Beyond this file, every constructor call site of SuspendPointerInputModifier must pass Function types. DispatchLambda, ActionDialogHandler and the ProductImageUtils call sites (rememberSaveable, rememberLauncher, toggleRow) switch in step. Their return values move from UnitValue.INSTANCE to Unit.INSTANCE. The class still extends ActionBase and implements Callback3, so I'm leaving that declaration alone here. Whether Callback3 should also become a Kotlin type needs a look, not an assumption.

A test should build the modifier with plain Kotlin lambdas for pointerInputScope, onDown and onDrag, and compose it once. That checks both remembered casts succeed. It should then recompose with the same lambdas and confirm the remembered effect and handler are reused. Finally it should swap pointerInputScope and confirm the reset effect is rebuilt, and change pointerInputKey and confirm the keyed effect runs again.